Two tests for reading XFS file data each build their own superblock settings and their own in-memory block reader, copied nearly line for line. The copies have already drifted: one reader returns zero-filled blocks, while the other fills each block with the low byte of its block number. Adding further read tests would mean pasting the same setup again and letting it drift further. I want the test class to share one superblock setup and one block reader so that every test reads the same recognizable block contents. Both existing tests should keep checking exactly what they check now.

Right now each test in XfsFileTest builds an XfsSuperBlock over a new FsUtils, with block size 4096, agblocks 65536 and agblklog 16, then defines an anonymous FSBlockReader with a 4096 block size. extentPreallocatedPastEndOfFileAddsNoData returns blank blocks. aFileReadToItsEndIsReadAgainAfterASeekBack fills each block with (byte) blockNum, which probably lets it tell which block the data came from after seeking back. The superblock lines are identical in both tests, and the reader differs only in its getBlock body.

I'm pulling both into private static factory methods next to the existing extent helper, one returning the configured superblock and one returning the reader. The reader follows the block-number-filling version, since that is strictly more useful: zeros can't show that the right block was read, and the preallocation test only counts bytes, so filled contents don't change what it checks. I'm choosing methods that return a fresh object on each call over shared static fields because the superblock has setters and the reader is a stateless anonymous class. Fresh instances keep any test from leaking state into another. A @Before field setup would also work, but a factory call inline in the constructor arguments keeps each test readable on its own.

The unchanged parts must stay as they are: the preallocation test still builds extents (0, 10, 1) and (4, 20, 1) with a 4096-byte file size and totals the bytes read, and the seek test still uses one two-block extent with size 8192. Arrays is already imported because the tests use Arrays.asList. There is nothing new to test here. The point is that both tests keep passing with the shared setup. In particular, the preallocation test must still show that the extent past end of file adds no data, now with non-zero block contents.